The game bridge class in com.norrira.yallagames has been renamed, and SettingDialog still refers to it by its old name GameBridge. It has to follow the rename so it compiles, and so the sound toggle keeps telling the game bridge about sound-state changes after the new value is persisted.

SettingDialog imports com.norrira.yallagames.GameBridge. The iv_sound click handler writes "sound" through Sputils.putEncodedApply, and after that write, in both branches, it calls GameBridge.getInstance().getGameSoundState(null). The bridge type is now NorriraGameBridge, so the import and that call site need the new class name. A comment above the handler also names GameBridge, and I'll update it so it doesn't point to a class that no longer exists. Other callers in the project, such as MatchGameFragment, InviteGameCard and GameNavigator, move to the new type at the same time. Some of them also pick up renamed methods, such as notifyNetworkLost, runJs, getGamePlayDetail and setCurrentGame.

In this file only the class name changes. The getGameSoundState(null) call stays as it is, and I still need to confirm that the renamed bridge keeps that method name and signature. The order is unchanged: persist first, then notify the bridge. A test should toggle iv_sound both ways and check two things. The stored "sound" flag should flip, and getGameSoundState should be called on the bridge after the write.